The chat image message view no longer builds against the rest of the chat module. It still depends on helpers that the module is dropping or moving: the old file-existence utility, the old input outside-click handler, and the `isSelf` extension on message data. Its Glide request listeners also no longer match the nullability of the Glide version now in use. The view should compile against the module's current shared helpers and the current Glide API. Its behaviour must not change: the thumbnail fallback, the click-to-preview flow and the self/other message handling should all work as they do today.

The image message view makes three decisions from chat data. In `onUpdateContent` it decides whether the message is the user's own by reading the `data.isSelf` extension. When a large image path is set but the file is missing, it falls back to the thumbnail, using `FileUtil2.fileExists`. In `openImagePreview` it calls `handleInputOutsideClick(this)` from the `input` package before it looks up the enclosing `MessageView` and its message id. The sibling message views are moving to `MessageBaseInfo` for the same jobs: the face view, the open-app view and the other image view all switch to `MessageBaseInfo.isSelfMessage(data)` and `MessageBaseInfo.MessageView`. The old imports here probably stop resolving once those helpers go.

I'll point each call at its shared replacement rather than keep private copies. The self check becomes `MessageBaseInfo.isSelfMessage(data)`, the file check becomes `StorageUtils.fileExists`, and the outside-click handler comes from `chat.ui`. In this view that handler is called with no argument, so it is probably an extension with the view as receiver. I still need to check that it acts on the same view the old `(this)` call did. I also need to check that `StorageUtils.fileExists` has the same result for missing or unreadable paths as the old helper. Otherwise the thumbnail fallback changes without anyone noticing. The unused `isSelf` import goes.

The Glide listeners fail to compile because the overrides must match the current `RequestListener` nullability. In `onLoadFailed` the `target` becomes non-null, while `e` and `model` stay nullable. In `onResourceReady` the `model` and `dataSource` become non-null, and `target` stays nullable. The bodies only set `clickAction` and the progress state, so no null handling is lost. The other files in this migration also move from the old loader alias to `Glide` directly, so the listener types here have to line up with those.

A test should cover a few cases. With a non-empty large path whose file does not exist, the view should load the thumbnail path. With a null or empty large path, the existence check should be skipped. When the image is tapped, outside-click handling should still run before navigation. When the parent is not a `MessageView` or has no id, the tap should do nothing. Self and other messages should still be classified the same way from the base-info fields, and a failed load should still set `clickAction` to 2 while a successful one sets it to 1.